The chat-room boards talk to each other through bare integer message types: 14, 35, 36 in the emoji interaction board, and 4, 10, 11, 28 and others elsewhere. Readers have to guess what each number means, and the meaning lives only in comments that drift from the code. A sender and a receiver could easily disagree on a number without anyone noticing. I want every board to refer to messages by a shared, readable name, with the same routing and the same behaviour as today, so the message flow between boards can be followed and changed safely.

Right now the emoji interaction board takes two message types. canHandleMessage accepts 35 or 14. In onReceiveMessage, type 14 posts a Runnable to the UI thread that sets the interaction layout's progress, but only when the payload is an Int; any other payload is ignored. Type 35 looks up the logged-in user and starts interactions. For the local user it dispatches 36 with false before the interaction and 36 with true when it finishes. The bottom board listens for 36 to toggle its emoji button. The lyric board also handles 14 for its seek bar. So these numbers are a contract spread across several boards, and only matching literals keep it together.

I will give each literal a name on BoardMessage and use those names everywhere: MSG_MUSIC_PROGRESS_UPDATE for 14, MSG_RECEIVE_EMOJI for 35, and MSG_EMOJI_ENABLE_STATUS_MSG for 36. The other boards get the same treatment for their keyboard, hi-status, mention, image, audio, lyric, enter-room and hint messages. I could have named them privately in each board, but that would only copy the numbers into more places. One shared home puts sender and receiver on the same symbol. Every constant has to keep its current integer value, because any remaining sender that still uses a raw number must keep routing the same way. Other senders in files I haven't touched probably need the same sweep. The class KDoc and inline comments should use the names too.

Behaviour must not change. The test I care about checks that canHandleMessage returns true for exactly the same set of values as before. It should also confirm that the local-user start/end dispatch still reaches the bottom board's emoji toggle with false, then true.